In the SVOD / live TV package list, if the user switches category (for example from SVOD packages to TV packages) while the first list is still loading, whichever response arrives last replaces the list. The user can end up looking at SVOD packages such as "Filmklub" under the TV category. The screen should only ever show the list that belongs to the category currently selected, however late an older response arrives.

Today the fragment's result handler treats any "GetSvodListForUserCommand" or "GetTVListForUserCommand" result as the list to display. It stores sessionType, builds items and hands them to packageAdapter. It never checks whether the command still matches currentCategory. A slow SVOD response that lands after the user has picked the TV category (selectedId "1") overwrites the TV list. My plan is to drop the result early when it doesn't fit: SVOD results only when currentCategory is null or 0, TV results only when it is null or non-zero. Cancelling the pending service call might be cleaner, but nothing suggests requests can be cancelled, and ignoring stale results covers every arrival order. While in this code I also want sessionType saved and restored with the instance state, next to pagePromo. Without that, a re-created view loses track of which session its saved items came with. The adapter check also needs care. If the ListView has header views, getAdapter() returns a HeaderViewListAdapter wrapper. That wrapper never equals packageAdapter, so the list gets setAdapter'd on every update. I'll unwrap it before comparing.

The test should open the popup on the SVOD list and capture the SVOD load intent. Then it switches to category "1" through the header selector and asserts the TV command was started. It runs the TV service first and the stale SVOD service second. Finally it checks that "[Filmklub]" is not among the rendered rows.